The SDK manager's shared singleton field and the enum of flow commands have both been renamed across the project. The device listener that works out the chip type and queues the follow-up flows still uses the old names, so it no longer builds against the rest of the SDK. It needs to use the current names so that the project compiles again. Its behaviour must not change: the same chip classification, the same flag handling and the same queued requests. Otherwise chip detection and device-type discovery after connection could break without anyone noticing.

This listener handles several message results in a switch. In the first case it matches the chip name string against a series of `contains` and `startsWith` checks and stores a `ChipType` on the shared SDK manager. It then queues either a `GET_NVDM_VERSION` flow or a `GET_DEVICE_TYPE` flow, depending on whether the branch that ran left the local `i` alone or set it to 0. The second case stores `flowCancelled` only when the status is `STATUS_SUCCESS`. The third stores the device type and logs it. A later case may upgrade AB1568 to AB1568_V3, or move a chip to AB1568_DUAL_V3, when `b > 1`, and then queues `GET_DEVICE_TYPE`. Every one of these paths reaches the singleton through `LorvevelSdkManager.instance`, and the paths that queue flows build their requests with `FlowCommand` constants.

The problem is only about names. The singleton is now `LorvevelSdkManager.INSTANCE` and the command enum is `CommandType`. Other classes already use the new names: the gesture and environment controls compare `runningFlow.action` against `CommandType` values and call `LorvevelSdkManager.INSTANCE.runNextFlow()`, and the device control writes `flowCancelled` through `INSTANCE`. This file is one of the places still using the old names, so it fails to compile.

I could keep a deprecated `instance` alias and a `FlowCommand` type alongside the new names so that this file would not need touching. I'd rather not. Two names for one singleton invite confusion about whether they are really the same object, and Java has no type alias for an enum, so keeping `FlowCommand` would mean a duplicate enum. Comparisons such as `action == CommandType.X` would then silently fail for requests built with the old constants. That risk alone rules it out. The clean fix is to update every reference in this file to the new names and leave the logic alone.

The edge cases to protect are all in the ordering and the conditions, and none of them should move. `AB1562E` must still be tested before `AB1562`, and the dual-chip strings before plain AB1565/AB1568. Names starting with `AB158` or `MT283` map to AB158x. Other names that contain AB1565 or AB1568, or start with `MT`, map to AB1568. Everything else maps to AB155x. The `i = 0` assignments decide which flow is queued, so I keep them exactly where they are. `flowCancelled` must still be written only on success, so a failure keeps the previous value. I also need to be sure each enum constant still exists under the new type: `GET_NVDM_VERSION` and `GET_DEVICE_TYPE` on `CommandType`, and `chipType`, `deviceType` and `flowCancelled` as fields on the manager.

Other classes outside this file need checking too. I should search the whole project for any remaining `LorvevelSdkManager.instance` or `FlowCommand` references, including the files whose imports are moving packages at the same time. If any one is left over, the build still fails. Then a full compile will tell me the sweep is complete.

A test should check that the behaviour is unchanged. For chip strings such as AB1562E, AB1562, AB1565_DUAL_CHIP, AB1568_DUAL_CHIP, an `AB158`-prefixed name, an MT name and an unmatched name, it should assert the resulting `chipType` on `INSTANCE` and whether the queued `FlowRequest` carries `CommandType.GET_NVDM_VERSION` or `CommandType.GET_DEVICE_TYPE`. It should also confirm that `flowCancelled` is written on success and kept on failure, and that the V3 upgrade applies when `b > 1` but not when it is 1 or less.